The device screen's content column should scroll vertically the same way the thread sheet's content does. Today it relies on a separate scroll helper, so the two screens behave differently. Both should share one scroll mechanism, so scrolling is consistent across screens and the device screen no longer depends on that extra helper.

Right now DeviceScreen builds the content column's scroll modifier by calling LazyKt.scrollModifier on fillMaxSize, passing a position from LazyKt.rememberScrollPosition(composer, 0). ThreadSheet already gets vertical scrolling from m0.h0_2.f0, a verticalScroll-style modifier, fed by a state remembered through m0.h0_2.X. I want DeviceScreen to use that same pair on top of fillMaxSize. That way both screens share one remembered-scroll implementation, and this file no longer needs the app.media.LazyKt import. I'm reusing ThreadSheet's pair rather than keeping LazyKt because ThreadSheet already uses it for the same job.

The new calls are typed differently. X takes a q0.o_2, so I pass composer with a cast, and I cast f0's result back to Modifier. The m0.h0_2 names are unclear, so the comment should say plainly that this is verticalScroll with a remembered state, the same as ThreadSheet. The column's box policy and composer bookkeeping stay as they are. A test should confirm that the device screen column still scrolls when its content overflows, and that the scroll position survives recomposition.